ThemeItem's accessors for the toolbar colour and the scroll edge-glow colour are called getSortOrder and getStrokeWidth. The names say nothing about what the values are, so theme code across the app is misleading and easy to misuse. The accessors should be named after what they mean.

In MagicFragment's applyTheme I read theme.getSortOrder() and use it as the colour for the status bar and the top bar. In the list's scroll listener I pass theme.getStrokeWidth() to ViewUtils.setEdgeEffectColor. Both values are colours, but the accessor names suggest an ordering index and a dimension. The ThemeItem doc comment already describes them by their real roles. I'm renaming the accessors to getToolbarColor and getEdgeEffectColor, and the setters to match.

I'm keeping the backing fields sortOrder and strokeWidth as they are. ThemeManager stores the item using those field names, so renaming the fields could break themes that are already saved. Every caller has to move together. That means MagicFragment plus the lock-theme, theme, photo, media and video screens, and ThemeActivity's setters for each theme case. Other callers probably exist too and still need a search. A test should check that a saved theme still gives the same toolbar and edge colours after the rename.